The change-password dialog looks up its layout and strings by raw numeric resource IDs, for example getString(2131953715) and an inflate call with 2131558492. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or comparing against the wrong message. This dialog should refer to its layout and strings by their symbolic names, as other screens are being moved to do. Behaviour stays as it is: the same layout, the same re-enter-password error check, and the same success message.

Three places in the fragment use bare integer IDs. The first is onReEnterPasswordChanged. It compares the re-enter field's current error message with getString(2131953715) and clears the error only when they match, so the handler only undoes an error that this screen set itself. The second is onCreateView, which inflates 2131558492 into FragmentChangePasswordBinding the first time there is no binding. The third is the success path, which passes getString(2131951984) as the message of an error dialog with an empty title. Each literal ties the code to one particular numbering of the generated resource table, and none of them says which resource it is.

My fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and write the symbolic references instead. Those are R.string.change_password_dialog_text_2 for the re-enter error, R.layout.fragment_change_password_dialog for the layout, and R.string.change_password_dialog_text for the success message. I could have named the literals as local constants, but that keeps the brittle numbers and just hides them. The R fields are what the resource compiler keeps in sync, and other fragments and activities such as CollageTemplatesFragment, AccountDetailsFragment and ShareActivity are moving to the same import. The names must match the real resources in that package. I still need to confirm that the resource files define them, and that each maps to the resource the old number pointed at. If a name points at a different string, the equality check in onReEnterPasswordChanged would stop matching and errors would no longer clear.

Nothing else in the logic changes. The binding is still created only when it is null, and the lifecycle owner is still set on every view creation. The success dialog still closes through onSuccessDialogClick. Other numeric IDs elsewhere in this file, if there are any, probably deserve the same treatment, but I'll check before widening the change.

Tests should check three things: the dialog inflates with the expected layout; after the screen sets the mismatch error, editing the re-enter field clears it while a different error message stays; and the success dialog shows the change_password_dialog_text string.